With play-all on, pressing forward on the last verse of a sura moves the player to the next sura. But the verse list can still contain the previous sura's verses alongside the new ones. After a sura change, the page should list only the new sura's verses.

Today `FetchAyas` loads the inclusive verse range on a worker thread. It posts message 3 with the loaded list in `mes.obj`, and the handler appends that list to `ayas` before it clears `isLoading` and `isTransitionState`. A chapter switch clears `ayas` before fetching. Because the append is deferred to the handler, I suspect a clear for the next sura can run after a fetch has finished but before its message is handled. The old sura's verses would then be appended after the clear and stay next to the new ones.

I plan to have the worker call `ayas.addAll(gotAyas)` itself, before posting message 3. The list is then filled as soon as the fetch completes, so any later clear wipes it. Message 3 only signals completion and no longer carries the list. The other option is to tag each message with its chapter and drop stale ones, but that adds machinery. One cost: `ayas` is now changed off the UI thread. I still need to check whether anything, such as the list adapter, reads it while the progress dialog is showing. The doc comment should stop saying the ayas travel with message 3.

The test should begin from a saved position in sura 113 and turn play-all on only after the first verse loads. It then goes to the last verse and presses forward. It should assert that only the next sura's verses are listed.